The message-list fragment reaches into the conversation list through a dev.utils.common helper with an unclear name, v_2, whose method d gives no hint of what it does. Callers across the app should use the library's readable, descriptively named utilities, so that intent is obvious and the code is easier to maintain.

Right now IMMessageListFragment.scrollListToTop calls v_2.d(conversationListFragment, "mList") to fetch the private ListView behind the RongIM ConversationListFragment. It casts the result and calls setSelection(0), all wrapped in a try/catch that swallows any exception. Nobody can tell from the name what v_2.d does. The same kind of unclear names, k_2 and h_2, show up in ChatMessageListAdapter, and that code is moving to DevCommonUtils and DevConvertUtils. So the fix is a consistent rename across the project, not a one-off.

Here I switch the import to ReflectUtils and call ReflectUtils.getFieldValue with the same arguments. Behaviour should not change: the cast, the field name and the silent catch all stay. If the field lookup fails or returns null, the catch still hides it. A quick check should confirm that getFieldValue reads a private declared field the same way d did. Other files that import v_2 probably need the same change. Any test should check that scrolling to the top still selects position 0.